Two behaviours of the analysis pages are not pinned down. On the design page, Clear (btn_clear) should show the saved design reset: no items, with the default page and query settings. It must not delete what was saved, so reopening the design still shows the saved items. On a home card bound to a library component, opening the card home with no model chosen should not fail silently or show stale content. It should return an error asking the user to pick one ("请先选择体系"). Both need coverage so that later changes cannot quietly break them.

The design test class already has helpers: data() builds a data directory, and design(data, event, ...) replays an event on the design form and returns its output. For a card bound to a library component, the existing test runs the far_cardapphome form through Launcher.run with "cache:dmmodelid=11". It checks that a DATA_HOME_INIT payload carries the component's items. Nothing exercises the clear button. Nothing covers the card home when no model id is in the cache, and that is probably the normal state for a user who hasn't picked a model yet. The plugin code behind both paths still needs a look to confirm it does what the tests will demand.

For Clear, I first save a design through EVENT_SAVE with one bar item, a page config and a query config. Then I replay "item:btn_clear" against the same data. The output probably contains more than one DATA_INIT push: the form first loads the saved design, then clear sends the reset. So I take the substring from the last "\"dataType\":\"DATA_INIT\"" and check that it holds "\"itemList\":[],\"isReset\":true". I also check that the full output still contains the saved item. The item serialises as name, id, type, not in the order I wrote it, so the expected string has to follow the output's key order. Finally I open the design again with no event and expect the saved item to come back. That last check is what proves clearing is a view reset and not a delete.

For the card, I reuse the same bound card 900 and run far_cardapphome again without the cache entry. The test expects the push to begin with a data object whose error message is "请先选择体系", and to carry "\"dataType\":\"DATA_ERROR\"". I match on both pieces separately rather than the whole payload. That keeps the test tied to what the user sees, not to field order around it. The doc comment gets extended to say that a card with no model asks for one.

I'm adding this alongside the mapping editor test in the other class, and the same care applies here. Assert on substrings of the replayed output and pass the output as the failure message, so a mismatch shows exactly what the form sent. If the plugins don't yet send the reset or the error, these tests will fail, and that tells me where the work is needed.